The armor material declarations for the lapis lazuli armor items are cluttered. Each repeats the fully qualified ArmorMaterial type even though the class is imported, and it wraps plain literals in redundant int and float casts. The definitions should read cleanly while keeping every armor value, sound, tag and asset key exactly as before.

Right now ARMOR_MATERIAL in LapisLazuliArmorEngravedItem is declared with the type written out as net.minecraft.world.item.equipment.ArmorMaterial. The constructor call on the same line uses the short name ArmorMaterial, so that class is already resolvable in this file and the long form adds nothing. The defense map casts each literal with (int), and the toughness and knockback arguments are written as (float) 1 and (float) 0. All of these casts are redundant: integer literals already box to Integer for the Map.of values, and an int literal widens to float implicitly at a float parameter. Dropping them does not change any value: durability 29, defense 3/6/8/3/8, enchantability 35, the equip_diamond sound, and toughness 1 with knockback 0.

LapisLazuliArmorItem has the same pattern with its own values, so I apply the same cleanup there to keep the two consistent. Nothing outside these fields should need to change. Since behaviour is meant to stay identical, a test only needs to confirm that both materials still report the same defense per ArmorType, toughness, knockback resistance, repair tag and asset key.